The brainstorm toolbar's day/night toggle shows a hard-coded English "Day Mode" tooltip, while the night tooltip is localized. Both tooltips should come from the translated message bundle. Separately, double-clicking on the map before the brainstorm menu exists should not fail.

When the mode flips, BrainstormMenuService sets the tooltip on modeFigure. The night branch already uses BrainstormMessages.Brainstorming_Toolbar_NightMode_tooltip. The day branch builds a Label from the literal "Day Mode" and marks it with a non-NLS comment, so non-English users see English. I want a matching Brainstorming_Toolbar_DayMode_tooltip key in BrainstormMessages, along with its entries in the properties files. Those files still need a look to confirm the key is declared and translated, or the label may show a missing-key marker.

In handleMouseDoubleClick, brainstormMenuFigure.containsPoint is called without checking for null. If a double-click arrives before the menu figure has been created, or after it has been torn down, this throws. A null guard that falls through to the normal handling keeps double-clicks working on the map in that case. A test should double-click with no menu figure present and expect no exception. It should also switch modes and check that each tooltip's text comes from the message bundle.